The scroll bar's step buttons are wired to GsButton through bare magic values. actionPerformed casts every button event to MPEvent and compares its id with 2002. The buttons are built with a raw (byte) 0 type. This is fragile and hard to read. If GsButton's event ids or type codes ever change, the scroll bar silently stops stepping. The scroll bar should express these in terms GsButton itself defines, with stepping behaviour unchanged.

Right now actionPerformed checks that the source is a GsButton. It then casts the event to MPEvent and steps the value only when getID() is 2002. The button named m_strBtnN[0] steps by minus m_iSChange and the other by plus, as a UNIT_TYPE change. When the buttons are created, each one gets (byte) 0 as its type. Neither number says what it means. The cast is also a hidden assumption: a plain ActionEvent from a GsButton would throw a ClassCastException.

I'll use GsButton's own named values, GsButton.BTN_CLICKED for the click id and GsButton.TYPE_PUSH for the button type. That way the scroll bar follows whatever GsButton declares. getID() already exists on AWTEvent, so the MPEvent cast adds nothing and can go, along with its import. I still need to confirm two things: that BTN_CLICKED really equals 2002 and TYPE_PUSH equals 0, and that both are public on GsButton. If they don't match, the behaviour would change rather than just be renamed.

Everything else stays the same. That includes the direction chosen by equalsIgnoreCase on m_strBtnN[0], the step size m_iSChange, and the file naming for the button images. I'll also update the comment to name the clicked event instead of the number.

A test should fire a clicked event from each button. It should assert that the value moves down by m_iSChange for the first button and up for the second. It should also assert that other event ids from a GsButton leave the value unchanged.